Chat-type checks are spelled out as raw comparisons against ChatType enum values, such as item.type == ChatType.PRIVATE.value, and these are scattered across the view model and several activities. This is repetitive and easy to get wrong. The checks should read as intent, whether a chat is private, group or system, with the same behaviour in every place.

In this view model, two places refresh friend avatars on chat list items: one inside the synchronized block over chatList, the other in the loop over chatItems. Both decide whether an item is a private chat by comparing item.type with ChatType.PRIVATE.value. That comparison is the only reason the file imports ChatType. Elsewhere the same pattern appears: SystemMessageActivity filters on ChatType.SYSTEM.value, and ChatActivity and GroupChatActivity compare chatInfo.chatType with ChatType.GROUP.value in many places. I want the type test to live on the data objects, not be repeated at each call site.

Here I replace both comparisons with item.isPrivate and drop the ChatType import. The avatar-copy logic stays as it is. For the avatar refresh to behave exactly as before, isPrivate on ChatItem has to be defined as type == ChatType.PRIVATE.value, so I still need to check that definition. A test should confirm that private items get the friend's avatar while group and system items are left untouched.